The image download URL (server address, port and endpoint path) is hardcoded as a string literal in AlbumHomeFragment and in many other fragments and adapters. Pointing the app at a different server means editing every copy. The URL should be defined once and shared by all image-loading code.

AlbumHomeFragment builds the image URL by joining a literal, which holds the host, port, the habitgo/interfaces/common/down path and a filePathName query parameter, to the record's getPictureUrl(). It does this in two branches: one uses records.get(0) and the other uses records.get(position). The same literal is repeated across the gougou, friend, albumrecord and dagougou fragments and adapters. CommonApi in the net.api package is the obvious shared home for it, so I will refer to CommonApi.downloadWithNamePath and add the import.

I'm replacing the literal with a reference, not with a helper method. The call sites concatenate in different ways, and LvHabigoChoiceAdapter keeps the prefix in a field. A plain string prefix fits every one of them without changing their logic. The constant's value has to match the old literal exactly, including the trailing "filePathName=", or every URL breaks. Null checks and branch structure stay as they are. A test should confirm that the URL built for a sample picture path is unchanged.